The RealAge onboarding screen still depends on the old loose theme members of the resources package: a standalone Galmero font family, top-level color values such as sky and tealAccent, and an extension-style way of showing the loading indicator. The project is consolidating its theme resources, and other screens are moving to the shared Work Sans family, the grouped color palette and the updated loading helper. This screen should use the same shared resources so it keeps compiling and looks consistent. The text styles, the button colors and the loading behavior should stay the same as they are now.

Right now the onboarding text in RealAgeOnboardingText builds its styles from GalmeroTypography entries copied with GalmeroFontFamily, white text, and explicit sizes, letter spacing and line heights. PrenatalOnboardingCTAs draws a primary button with a tealAccent background and sky content. It may also draw a secondary one, which is only drawn in some cases and swaps those two colors. Both buttons use the same font family override, a 1.dp border and getDimens().buttonHeight. RealAgeOnboardingScreen shows the loading indicator by calling toggleLoadingComposable as an extension on state.isLoading, placed in the outer Column above the scrolling content.

What forces the change is the resources package being reorganized. Neighboring screens are already switching from appFontFamily, GalmeroFontFamily and loose color values like tealAccent, purpleLight and lightGrey to workSansFamily and GalmeroColorPalette.<name>. They also now read dimensions through getDimens(). This file has to follow the same pattern, or it will depend on members that probably no longer exist in their old form. The loading helper now seems to take the flag as an argument rather than being an extension, so the call becomes toggleLoadingComposable(state.isLoading). I should check its new signature to confirm it still accepts the same state holder type that isLoading is.

The simplest approach is a mechanical one-to-one substitution. Every GalmeroFontFamily becomes workSansFamily, and sky and tealAccent become the palette members of the same name. Another option is to pull colors from a theme accessor like getColors(), which other files still use for things like the primary color. But onboarding specifically wants the teal and sky brand colors, not a semantic role, so referencing the palette keeps the exact values. I keep GalmeroTypography and getDimens() as they are, since both are still imported and used elsewhere in the same way.

The main edge case is whether workSansFamily really is the same typeface GalmeroFontFamily was. If it isn't, the explicit sizes and line heights here would render differently, and I'd want to compare screenshots. I also need to preserve the color inversion between the primary and secondary CTAs, and keep the indicator in the outer column so it doesn't scroll away. Imports need tidying too: the two individual color imports collapse into one palette import, and the font import is swapped. Other call sites of toggleLoadingComposable across the project probably need the same call-style change, so I'll search for them.

A test should pin down that the screen still composes with isLoading both true and false, and that the loading indicator appears only when the flag is true. A screenshot test of the onboarding text and both CTAs would catch any shift in font or color. A semantics check can confirm the secondary button only appears in the case where it is supposed to be drawn.